When the freight-price adjustment review screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back with their visibility mismatched to the selected tab. The first tab is selected again, but its fragment may not be the one visible. After recreation, only the first tab's fragment should show and the others should stay hidden.

On a fresh start, initFragment adds every tab fragment, shows the first, hides the rest, and sets cuur to the first fragment. When savedInstanceState is non-null, it only looks up the first fragment by its path tag and assigns it to cuur. The fragment manager restores each fragment's hidden state as it was saved, so whichever tab was showing before stays visible, and the first fragment stays hidden if it wasn't the current one. The selected tab (the first) and the visible content then disagree, and later switch logic that hides cuur and shows the target fragment works from a wrong assumption.

In the restore branch I will build one transaction that shows cuur and hides every other fragment, found by its tabBeans path tag from index 1 on. I use commitAllowingStateLoss because this runs during creation and mirrors a state the UI re-establishes anyway. I could instead restore the previously selected tab, but the tab row already resets to the first tab, so showing the first fragment is the consistent choice. findFragmentByTag could return null if a fragment wasn't saved, and hide(null) would probably throw, so that path needs a look. A test should recreate the activity with the second tab visible and check that only the first fragment is shown.